Several test classes each keep their own private copy of the helpers that read a TextView's text and type into a field. HomeActivityTest has one, and Pages, SettingsSteps, PublishTest and SetBaseInfoActivityTest have others. The copies differ slightly. There should be one shared version that every test uses, so the copies cannot drift apart.

HomeActivityTest defines a static text(Object in, int id). It takes either an Activity or a View, finds the view by id, casts it to TextView and returns its text. Steps already has a text(Object, int) and a type(Activity, int, String). Pages and SettingsSteps keep narrower Activity-only copies of text. PublishTest, SetBaseInfoActivityTest and SettingsSteps each keep their own type, and some of them cast to EditText. Other tests pick these helpers up through wildcard static imports, and some of them also import HomeActivityTest.*. The duplicates make it unclear which helper a call actually resolves to.

I will delete the local copy in HomeActivityTest and statically import Steps.text, which also lets me drop the TextView import. I will make the same edit in the other places. Every test that relied on a wildcard import for text or type, from HomeActivityTest, Pages or SettingsSteps, now needs an explicit Steps import so the build still finds it.

I will also widen the cast in Steps.type from EditText to TextView. EditText extends TextView, so callers that used the EditText cast should keep working.

The existing tests are the check here: they should compile and pass unchanged.